When the phone receives an ordinary SMS that is not a tracker position packet, the SMS receiver crashes with a NumberFormatException while active devices are tracked. Ordinary messages should be ignored quietly, and real position packets should still update the tracked devices.

Today `SmsReceiver.onReceive` loops over each message from `Telephony.Sms.Intents.getMessagesFromIntent`. For every active device from the device manager's `activeList()`, it calls `NewPosition` with the message body. `NewPosition` probably parses numeric fields from that body. Any SMS that is not a position packet, such as a normal text from a contact, makes that parsing throw `NumberFormatException`. Nothing catches it, so it escapes the broadcast receiver and takes the app down.

I'll wrap the per-message device loop in a try that catches only `NumberFormatException`. Catching `Exception` would be broader, but it would also hide real bugs. The catch sits around the whole loop, so the first parse failure ends the loop for that message. A body that is not a packet probably fails the same way for every device, so that seems acceptable. Other messages in the same intent are still processed. The handler does nothing, and I'll add a comment saying other SMS are left alone.

A test should check two things. A non-numeric body must not throw out of `onReceive`. A valid packet must still update every active device.